In the Met99 rate-table (tarifario) screen, a run with CR plus PHX and no other cover gives wrong output. It does an extra pass at a fixed sum, and the PHX column header shows the PHT sum. Leaving a sum field empty also goes unreported. The tables should match the selections, and a blank sum should fail with "Suma final incorrecta".

The sum loop in the tarifario generator has one branch that runs just before the PHT/PHX check. That check is a separate `if`, not part of the same chain. So when PHT or PHX is selected together with a cover that already drives the sum loop, such as CR, the code runs that range pass and then also the fixed pass at `sumaAsegurada = 1000`. That pass is meant only for runs where PHT or PHX is the whole selection, as its comment says, so this run gets extra tables. I'll make it an `else if`. That ties the fixed pass to the preceding branch not having run and leaves its body untouched. A second fault is in the header cell for PHT/PHX: it always appends `sumaPHT`, so a PHX column is labelled with the PHT value. It should pick `sumaPHX` when the cover is PHX.

`ValidaSuma` flags an error only when `genSubs.EsNumeroEntero` rejects the text. A blank field probably passes that check, so an empty sum goes through silently. I'll also treat `valorTxt.isEmpty()` as an error, which appends the caller's `errorTxt`. Tests should cover two cases. A CR range of 15000 to 30000 with PHX should produce text like "CRT 30,000 PHX 1,000". A blank final sum with BAS should report "Suma final incorrecta".